The player notification manager no longer lines up with the reworked playback layer. Its play/pause toggle reads a playback-state check that does not reflect a pending play, its buttons do not fire media-button intents, and it subscribes to the notification factory's result through an unclear call. I want the notification to compile against the current player and notification APIs, to show pause whenever playback is pending, and to route buttons as media-button events. Callers should also get a simple way to show the notification while playing.

Right now `addAction` builds each button's pending intent with `PlayerServiceActions.createActionIntent`. The play/pause choice and the follow-up check after `startForeground` both ask `audioPlayer2.playbackState.isPlaying()`. The finished builder comes from `NotificationFactory.buildNotification(...)` and is subscribed through a method named `.j`, which is unclear. The rest of the playback layer is moving onto a new `AudioPlayer` interface whose `playbackState` is a `PlayerController.PlayerState`. That type probably exposes `isPlaybackPending()`, which covers the window between a play request and actual audio. Keying the toggle on it means the button shows pause as soon as play is requested, not only once audio is running. I use the same check in the post-foreground branch. That branch is still an empty block with only a comment, so its behaviour does not change.

For the buttons I switch to `createMediaButtonIntent`. The action codes 126 and 127 look like media-key codes, so delivering them as media-button events fits better than a custom action intent. I'll check that every other action code passed to `addAction` is something that helper accepts. The factory is reached through `NotificationFactory.INSTANCE`, and I use `observeForever`. That is a plain `LiveData` subscription with no lifecycle owner, so I should confirm it is torn down or that it fires only once per call. `onChanged` now takes a non-null builder to match `Observer`. I keep the null guard because it is cheap.

I'm adding a small `showNotification` wrapper that forwards to `showNotificationForTrack`, because callers only need the reason, track, playing flag and session initialiser. A test should pin two things. The pause action is chosen when playback is pending, and play otherwise. Each added action carries a media-button pending intent for its code.